When jumping to a day in the agenda pager, the decision about whether to animate the scroll is wrong. It is based on the distance to the end of the adapter, not to the day being jumped to. Short jumps to nearby days should animate, and long jumps should switch instantly.

Right now, in the branch where pendingPage is reset to 0, `distance` is computed as the absolute difference between `viewPager.getCurrentItem()` and `adapter.getCount()`. Then `setCurrentItem` moves to `adapter.getCount() - 1 + daysForward` and animates only when `distance < 4`. So the animation choice measures against a page one past the last index, whatever `daysForward` is. A jump of a few days can be judged "far" and snap, and a large jump can be judged "near" and animate a long scroll. The comment says the same thing: with 100 pages, page 97 animates and page 96 does not.

The fix is to measure the distance against the same expression that `setCurrentItem` targets, so the animation matches the real jump length. The `< 4` threshold stays. With a target of page 99, page 96 is 3 away and animates, and page 95 does not. The comment needs to say this. A test should check that a current item within 3 of the target animates and one 4 away snaps, including when `daysForward` is not zero.